Screens that listen on the event bus use a mix of helpers with opaque names, such as bindObserverF, bindObserverC and observeEvent. None of these names says whether an observer also gets the last value posted before it was bound. Several screens depend on exactly that: a focus screen reading its current settings and task, a badge screen whose reply may come while the request is still being posted, and a settings screen. We want one clearly named way to bind an observer that receives the latest posted value, used the same way on every such screen.

In this activity every bus observer goes through bindObserverF. onCreate uses it for event 6, registerCallbacks uses it for events 3 and 11, enterEndState uses it for 8, and the method that puts up the half-transparent overlay uses it for 7. Each callback reads flags such as "isCheck" or "isPreview" from the Bundle, and the screen only starts in the right state if the current value arrives at bind time. The "F" suffix hides that. Other screens reach for bindObserverC or observeEvent for the same need. BadgeDetail posts on 115 before it binds 116, and its reply gets through only if the bus keeps it for observers bound later.

I don't want to keep renaming or aliasing the old helpers. I want one name that states the sticky contract, bindStickyObserver, and I want to move every call site to it: here, BadgeDetail, CompleteList and Setting. Then nobody has to guess which variant replays. Once nothing calls the old helpers, they can probably go, but I still need to check each one's exact behaviour in BaseActivity. If one of them did not replay, its callers will now get an immediate callback on bind.

Edge cases: enterEndState and the overlay method bind again each time they run. I need to confirm how the shared helper handles repeated binds and unbinding on destroy, so callbacks don't pile up. Setting's echo loop stops only because setChecked fires its listener only when the state actually changes, so replay must not break that. A test should post before binding and assert that the callback runs once with that value, and should cover the 115/116 ordering.